Uploading a file from My files to Moodle does not work. The upload is started from a background thread instead of the UI thread. It also never opens the connection for sending a body, and it reads the wrong local file path. Students need the file they pick to actually reach Moodle.

The upload flow runs inside a runnable that calls fetchUploadToken. That call probably does network work off the main thread. Once it succeeds, the runnable creates and executes UploadTask right there. An AsyncTask has to be started from the UI thread, so I will post the execute call through the existing handler, the same way the password prompt is already posted. That means upload_token has to become final so the anonymous Runnable can capture it. I am not moving the token fetch onto the UI thread, because it should stay off it.

Inside the task, the HttpURLConnection from HttpClientGenerator is opened with POST, but setDoOutput is never called. Without it, getOutputStream is not reliable, so I will set it before writing. The file is also built as new File(getCachePath(), getFileName()). The file-store test reads stored.getCachePath() as the file itself, so the cache path is already the full file path, and appending the name points to a file that does not exist. A test should drive an upload against the stub server and check that the received body matches the stored file's contents.